Several shared utility classes in the app have been renamed: the general helpers, the image loader, and probably others. The welcome message row in the live room chat still refers to the old class names, so the module no longer builds. Please bring this view holder in line with the new names so it compiles again. The row should behave exactly as before: the clickable user name, the VIP medal shown or hidden, and the "Lv." nameplate. It should not be left depending on names that are going away.

Today `WelcomeMessageViewHolder` binds a welcome message with three calls to the old utilities. The name span's `onClick` calls `RoomCommands.sendGetUserInfo(message.getUid(), "chat_item")` and then `CommonUtils.disableHighlight(widget)`. A non-empty VIP medal URL goes through `GlideImageLoader.loadImage` before the medal view is made visible. The level view's background comes from `CommonUtils.getNameplateDrawable(ctx, message.getLevel())`. Those helpers now live under new names: `ImageLoader` for image loading, and `LogUtils2` for the highlight and nameplate helpers. The old imports will stop resolving. `LogUtils2` is an unclear name for nameplate and highlight helpers, but that is where these methods now sit, so I follow it rather than rename it again here.

I only swap the imports and the class qualifiers. The method names and arguments stay the same. I considered keeping thin forwarding classes under the old names. That would keep two names alive for the same code, and the other view holders are being moved over in the same pass anyway, so a clean rename is simpler. The sibling files get identical treatment. These are `ChatMessageViewHolder`, which also moves from `AppUtils` to `AppEnvUtils` and from `CustomDialogHelper` to `DialogHelper`, plus `ChatMessageViewHolder2` and `RankItemViewHolder`. Any remaining references elsewhere in the project still need a search.

Behaviour must not shift. Both visibility branches for the medal stay as they are, so a recycled row still hides a stale medal. The "Lv." text is unchanged. A test should build the module, then bind one message with an empty medal URL and one with a non-empty URL and check GONE versus VISIBLE. It should also check the level text and that a background is set, and that clicking the name sends the user-info request with "chat_item".